The Level fields carry names that say something different from what they hold. The field read as the maximum wave reached is called "height", the high score is "width", the flag that is true while a level is locked is called "visible", and the flag marking bonus levels is "ready". Anyone reading the save, unlock, achievement or level-chooser code has to mentally translate every line, and a comment in the chooser even apologises for it. I want these fields named for what they mean, with game behaviour and the save-file format left exactly as they are.

Today the activity and its collaborators treat Level as a bag of oddly named fields. In the pause path and in GameWorld's end-of-level code, the best wave is stored into currentLevel.height, and in the end-of-level code the best score into width. saveGameState writes height under the "maxWave" attribute, width under "highscore", and visible under "locked". The reset and load path sets every level's visible to true and then clears it for levels[0]. So a false visible means playable. The ready flag is set to true on all nine bonusLevels and later decides whether the current level is saved as "currentbonuslevel" and whether scrollMarker comes from specialButtons or levelButtons. LevelSelectScreen shows waves as height over mapId, so mapId is really the level's wave total.

None of this is a runtime bug. It is a readability trap. A line like "if (levels[13].visible == false)" that unlocks three bonus levels reads like it is about hiding something. It is easy to flip a condition by mistake when editing the unlock chain or the long run of achievement checks in unlockAchievements.

I could add an "unlocked" boolean and invert every use. That would read a little more naturally, but it flips the polarity of dozens of comparisons, the reset default and the save attribute mapping, and each one is a chance to break unlocking. Keeping the existing polarity and calling the field locked matches the "locked" attribute the save file already uses, so every existing comparison keeps its meaning word for word. The same reasoning gives maxWave and highscore, which are already the attribute names. Then bonus replaces ready, and waveCount replaces mapId. Wrapping the old fields in accessor methods would leave the misleading names in place underneath, so a plain rename is cleaner. Before renaming I need to check whether height, width or visible are inherited from some base type that draws or lays out Level objects. If they are, the rename changes more than names, so that needs a look in the Level class first.

The edge cases are about not shifting behaviour. The save attributes "locked", "maxWave", "highscore", "nextLevelUnlocked" and "hard" keep their strings, so existing save files load unchanged. levels[0] must still come out unlocked after both setup and reset. The bonus groups still open when levels 13, 25 and 47 (by index) are unlocked, both on load and in GameWorld.unlockNextLevel. submitLeaderboardScore must still sum the per-level high scores over all 54 levels. The bonus-level spawn tweak in GameWorld, which multiplies the first enemy's health on bonus index 1, has to test the renamed flag.

Beyond this activity, the rename touches the Level class itself, LevelSelectScreen's detail panel, camera bounds, menu buttons and dot textures, and GameWorld's scoring, unlocking, pause-menu and spawn code. I also want to update the chooser comments so they talk about locked and bonus instead of explaining the old names away. Other users of these fields may exist, and the compiler will point them out.

For tests, StartTest should keep asserting that a short first run leaves levels[0] with a best wave of 1, now read through maxWave. LevelChooserTest's bonus-group case should still unlock level 14, save, restart, and find bonus level 0 unlocked while bonus level 3 stays locked, which pins both the polarity and the save round trip.